The DeviceSdk interface exposes its asynchronous results through types from a package called z9 (k_2, m_2, n_2) whose purpose is unclear. Callers and implementations such as UteAtbSdkManager cannot use the standard RxJava operators, schedulers or subscribe helpers on these results, and the rest of the device code is moving to plain RxJava 2. The interface's stream-returning methods should return io.reactivex.Observable and be built the standard RxJava way. Each default should keep emitting the same value it emits today. The interface and its implementations then share one reactive library.

Today the default methods in DeviceSdk return k_2. They build the stream with k_2.create and an anonymous n_2 whose method b receives an m_2 emitter. The defaults are small. queryScreenOnDuration emits 5, queryWorkOutManageInfo emits null, setWorkOutManageInfo echoes its argument, and getDeviceOperatorState emits a new DeviceOperator with monitor state 0. queryBtState emits true. applyWatchFace, openDeviceBt and requestDevicePairBt3 return null outright. None of these streams call onComplete or onError.

The problem is the type surface, not the values. The implementing classes are being moved onto io.reactivex. The helper classes a_2 and h now implement ObservableOnSubscribe and take an ObservableEmitter, and UteAtbSdkManager calls Observable.create directly. If DeviceSdk keeps returning k_2, its overrides no longer line up with the implementations. Every caller would also need to convert between two reactive types. So I am swapping the imports for Observable, ObservableEmitter and ObservableOnSubscribe and changing each signature and create call to match. I am not keeping the z9 types and adapting at the boundary. Adapting would leave two parallel abstractions in the code and hide the mismatch rather than remove it.

I want each method's behaviour unchanged. The emitted values stay the same: 5, true, the echoed argument, and the DeviceOperator with monitor state 0. The defaults that return null keep returning null, and the doc comments on applyWatchFace and openDeviceBt still tell callers to check for null. I leave the anonymous subscriber method named b. I still need to confirm that it matches the abstract method of the ObservableOnSubscribe that actually resolves here, or the @Override will not compile. The same check applies to provide and emitResult in the helper classes.

One edge case needs attention. RxJava 2 does not accept null items, and calling onNext(null) on an ObservableEmitter is turned into a NullPointerException error. The default queryWorkOutManageInfo emits null. Under the new type, a subscriber would probably receive an error instead of a null item. I need to look at the callers of queryWorkOutManageInfo to see whether they rely on getting a null value. The existing comment says consumers must handle null, and that assumption may no longer hold. The same concern applies to setWorkOutManageInfo if it is ever called with a null argument.

Other code has to move with this file. Every implementation of DeviceSdk that overrides these methods must change its return type. The helper classes must implement ObservableOnSubscribe. UteAtbSdkManager must use Observable.create in place of ObservableFactory.create and Observable2. Any caller that subscribes with the old consumer types needs io.reactivex.functions.Consumer instead. I also replace the androidx.appcompat.widget.a_2.d string-builder calls in those log lines with new StringBuilder, because that helper is unclear and nothing reactive depends on it. Further callers across the project still need a look for the old k_2 type.

A test should subscribe to each default and check the single value it emits. queryScreenOnDuration should give 5 and queryBtState should give true. setWorkOutManageInfo should return the same instance it was given. getDeviceOperatorState should give a DeviceOperator whose monitor state is 0. The test should also check that these streams do not complete, so nobody starts waiting on onComplete. It should confirm that applyWatchFace, openDeviceBt and requestDevicePairBt3 still return null. Finally, it should pin down what a subscriber to queryWorkOutManageInfo actually receives, so the null handling is explicit rather than accidental.